Several methods in MainView use local variables and parameters whose names say nothing about what they hold: drawable2 and drawable3 for the tab backgrounds, tvt, tv, textvFav, gst, arg, pin, c, a, str, lottoDrawingGlobal2, and a local in screaming-caps style, NUMBER_OF_PLAYED_GAMES. Anyone reading the tab-switching, spinner, date-picker, played-game and favorite code has to trace each one to learn its role. Rename these to descriptive names so the code reads on its own. Behaviour, UI and logged events must stay exactly as they are.

The tab-switching method fetches two drawables from resources, R.color.edit_text_background and R.color.background, and stores them as drawable2 and drawable3. The first is applied to imgGameFavorite, imgstats and imgBuy to clear their highlight whenever index is neither GAME_REFRESH nor GAME_FAV. The second is applied to the one tab that becomes active. So the names I want are tabBackground and selectedTabBackground. In the GAME_STATS branch the code looks up R.id.imgGameStats a second time into a variable called tvt, a leftover name that suggests a TextView. I'll call it statsTab and leave the lookup itself in place. Swapping it for the existing imgstats would probably behave the same, but that moves past a pure rename.

The rest follows the same pattern. The sendEmail parameter becomes text, the setSpinner parameter becomes spinner, and the myOnItemSelectedListener constructor takes context and adapter. In onItemSelected, the first argument becomes parent, the usual name for AdapterView callbacks. The GameSettings pulled from it becomes gameSet, and it still only supplies getGameId() for the DbOpenHelper reload. In the exclusion setup, textvFav actually holds the exclusion title from tv_fav_exc, so excTitle fits better than a name that says "Fav". The date selector TextView tv becomes dateSelector.

The played-game save has a local NUMBER_OF_PLAYED_GAMES, named like a constant, which holds the trimmed text of numberTimesGamePlayed. It becomes timesPlayed. In saveToFav the parameter lottoDrawingGlobal2 becomes lottoDraw. The old name hints at a link to the field lottoDrawingGlobal that the parameter doesn't have, and the new name removes that confusion.

I need to watch for shadowing and captures. dateSelector is final and is captured by the SetDateTimeInterface anonymous class and by the click listener. Every reference inside those bodies has to be renamed with it, or the code breaks or, worse, binds to another identifier. For each new name I have to check that no field or other local in scope already uses it. I'm fairly sure none of tabBackground, selectedTabBackground, statsTab, excTitle, dateSelector, timesPlayed, lottoDraw, gameSet, parent or spinner is taken, but the compiler will confirm it. The listener's context and adapter are constructor parameters assigned to mLocalContext and mLocalAdapter. They don't collide with anything because the fields are prefixed.

The string values that reach logs and intents must stay identical. The Logs.pushClickedEvents call in the played-game save concatenates "-t:" with the same trimmed text, and saveToFav logs the same getBallsAll() value. Only the identifiers change. Comments already in these methods stay as they are. Nothing outside this file references these locals or parameters. setSpinner is public, but a Java parameter name isn't part of its call contract, so callers don't need to change.

No new behaviour exists to test, so verification means a clean compile plus a check that existing behaviour holds. That covers switching tabs so the correct one gets the selected background and the others get the normal one, changing the game in the spinner, picking a date so the label updates, saving a played game with its count, and toggling a favorite. Any existing instrumentation or unit tests around these flows should pass unchanged.